When batch-completing composite tasks, a task is counted as a success and its id is recorded before it is actually completed and its compensation job planned. If either step fails, the summary overstates successes. Separately, failure messages for non-audit tasks run together. Counts and messages should be accurate.

In the loop over tasks, successCount is incremented and the task id is appended to sb before taskHelper.quickCompleteTask and taskHelper.planCompensationTaskJob run. The surrounding try has a catch for Exception, which probably counts and logs a failure. So a task that throws during completion or planning is counted once as a success and again as a failure, and its id stays in the success list. I move the increment and the append to after both calls, so a task is recorded only once both have returned. I keep the existing order of quickCompleteTask, setting dealWithCompositeTask to false, then planning. The job depends on seeing that flag.

For the non-audit branch, the formatted message is appended with no separator, so consecutive failures run together. I append ";" after it. A test should make planCompensationTaskJob throw and then check that successCount excludes that task and its id is not in the success list. It should also check that two non-audit tasks give messages separated by ";".